The cage block, its item, and its block entity type each spell out the mod's namespace as a hardcoded string literal in their registry identifiers. That repeats a value the class probably already holds elsewhere, so a rename or typo could leave the three out of step with each other or with the rest of the mod. They should all take their namespace from the mod's single shared ID.

Right now CAGE_BLOCK_KEY, CAGE_ITEM_KEY and the identifier passed when registering CAGE_BLOCK_ENTITY_TYPE each build their identifier with class_2960.method_60655 from the literal "chestbound-mob-cage-exwfktk7" and the path "ixrenex". The class refers to a MOD_ID, which I'll use instead. I still need to confirm it is a static final field declared before these static initializers, so that it is not null when they run, and that its value equals the literal. If it differs, the registry names change, and existing worlds and any data or asset files keyed to the old namespace would stop matching.

I'll swap only the namespace argument in all three places and keep the "ixrenex" path. The block and item keys must keep matching because the item is built against CAGE_ITEM_KEY and the block against CAGE_BLOCK_KEY, and nothing else in their construction changes. I'm not pulling the whole identifier into a shared constant, because the block, item and block entity still read fine as separate registrations. A test, or a quick run in a dev environment, should check that the block, item and block entity type all register under the same namespace and path as before. It should also check that the class still loads without a null namespace.